In ServicesFragment, the shared preferences are opened with a bare literal 0 as the mode. The call works, but readers and lint can't tell which access mode is meant. The mode should be stated explicitly so the private intent is obvious, with no change in behavior.

In onCreateView, ServicesFragment gets its preferences through requireActivity().getSharedPreferences(Prefs.PREF_NAME, 0). The 0 happens to equal Context.MODE_PRIVATE, so behavior is already correct, but the magic number hides that. Someone scanning the code can't tell it apart from a deprecated world-readable or writable mode without looking up the constant. Swapping in Context.MODE_PRIVATE says the same thing by name. It needs an import of android.content.Context, because this file doesn't import it yet. I could instead use requireContext() or add a helper in Prefs, but that would go beyond a one-line readability fix.

Since the value is identical, the same preferences file is opened and the themDark lookup through Prefs.getBooleanPref is unaffected. Other places in the project that pass 0 probably deserve the same treatment, but I'm only touching this one. No new test is needed beyond confirming that the theme preference still loads.